The scanner's sticker-correction coroutine, which paints the correction colours onto the current face one sticker at a time and then marks the face done, does not build against the real Kotlin coroutine runtime. It names its base class, function interface, continuation, scope, Unit and suspension marker through short, unclear package names, and it checks its incoming result through an unclear helper. The sibling scanner and cube-view coroutines are moving to the standard Kotlin and kotlinx types. This one must follow, with unchanged behaviour, so the scanner compiles and runs together with them.

Today the task extends sb.SuspendLambda and implements yb.Function2. Its constructor and create take coroutine.context.Continuation. invoke casts the scope to ic.CoroutineScope, runs invokeSuspend with nb.Unit.INSTANCE and returns that unit. invokeSuspend reads rb.CoroutineSingletons.COROUTINE_SUSPENDED into a local and calls c0.g_2.u0(result) before the sticker loop. None of these names resolve to the Kotlin library the neighbouring classes now use. From its name and position, u0 is the usual check that rethrows a failed result, so it corresponds to ResultKt.throwOnFailure. I will import SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt from kotlin and kotlinx and use those names throughout.

I could keep the odd names and map them with small shim classes. That would leave this task on a type hierarchy that differs from ScannerInitTask, ScannerLaunchCoroutine and CubeCountsUpdater, which take real Continuation and CoroutineScope values. Whatever launches this task would then need a conversion. Using the library types directly is simpler and matches the rest.

The sticker loop stays as it is: stickers 1 to 9 read unusedList at sticker - 1. So does the final return of Unit.INSTANCE and the discarded result in invoke. The unused coroutineSingletons local also stays; removing it is not my job here. I still need to check that the caller which constructs ScannerCorrectionTask passes a kotlin Continuation and launches it through the same path the launch coroutine now uses. A test should cover three points. Invoking the task with a normal result runs the loop and returns Unit.INSTANCE. A failed result is rethrown before any sticker is painted. create returns a fresh task bound to the same activity.